Several test files have import statements out of place. Some imports sit directly under the package line, ahead of the static JUnit imports, instead of in their proper groups. Each test file's imports should follow the project's usual grouping and ordering so they are consistent and easier to read and review.

In this test class under com.zalnevo.c.ui.mine, two imports, MyOrderDetailActivity and MyOrdersTest from com.zalnevo.c.ui.myorder, sit right after the package declaration. They come before the static org.junit.Assert imports. The other com.zalnevo.c imports (R, the message activities, VipActivity) sit together in an alphabetical block further down. This is probably left over from imports added automatically when the test first started using those classes. A sibling test in com.zalnevo.app.ui.flashbuy has the same problem with MyOrdersTest and android.view.View.

The fix is to move each stray import into its existing group. The two myorder imports go between com.zalnevo.c.ui.message.MyMessageActivity and com.zalnevo.c.ui.vip.VipActivity. That keeps the static-first layout and the alphabetical order. Nothing is added or deleted, so there is no behaviour to test beyond the module still compiling and the tests running unchanged. Other test files with misplaced imports probably still need a look.